The payment screen needs to show subscription prices correctly and keep its state through rotation. When an offer begins with a free trial, the screen must show the first price the user will actually pay, not the zero-priced trial. State the screen builds should survive configuration changes without being rebuilt. Java code, such as the payment presenter, needs to read the same paid price.

Right now the shared helpers offer `doOnApplyWindowInsets` only with a four-argument block. A caller that needs just the view, the insets and the initial padding still has to accept and ignore the fourth argument. There is also no helper for reading a `ProductDetails` subscription price. A subscription's first pricing phase can be a free trial, so taking the first phase shows a price of zero. I will take the first offer's pricing phases and return the first one whose `priceAmountMicros` is above zero. The result is null when there are no subscription offer details or when no phase costs anything, and callers must handle null. Only the first offer is looked at. The helper is a Kotlin extension, but the presenter side is probably Java. The top-level function I add for Java would compile to the same static signature as the extension, so one of them needs a distinct JVM name, `firstPaidPhaseOf`.

For state that must outlive rotation, I keep the value in a fragment-scoped ViewModel through `viewModels`, with a holder and a lazy wrapper defined alongside. A presenter-like object is not parcelable, so saved instance state cannot hold it, and retained fragments are deprecated. The producer receives a `CoroutineScope`, probably the holder's own scope, so the value's work stops when the holder is cleared. Tests should cover three cases for the price helper: a trial followed by a paid phase, no offers, and only free phases. They should also check that the producer runs once across a fragment recreation.